Across the app, values that are already typed as strings (or the exact target type) are still wrapped in explicit casts. They add noise, trigger redundant-cast warnings, and hide where a real conversion happens. The code should read the same and behave the same, just without those pointless casts.

In the image-list loop in PersonDongTanActivity, each index from 0 to 5 sets one of ImgUrl through ImgUrl6 to "file://" plus a (String) cast of list.get(i). If list is declared with a String element type, the cast does nothing. Even if it is not, string concatenation calls toString on the operand anyway, so dropping the cast keeps the resulting text the same. The one difference is a non-String element: it now gets stringified rather than throwing a ClassCastException. I still need to check list's declared type to be sure nothing depended on that failure.

The same cleanup runs through sibling activities and a test, for example map gets, response getters and a varargs array passed on. In each case it only holds where the declared type already matches, so every site needs checking before the cast goes. Since a non-String element would behave differently at a concatenation site, a build with no new warnings and the existing tests passing are not enough on their own to verify it.